Sending a card answer or a question answer to the quiz backend can fail even when the server accepts it, because these endpoints return no body. A result that the server took should count as a success, so completed answers are not reported as failures.

Today `sendCardAnswer` and `sendQuestionAnswer` in `QuizServiceAPI` are declared as `Observable<Void>`. A `Void` body can only be null, and RxJava 2 does not allow null emissions. So a successful POST to "results/cards" or "results/questions" most likely ends in an error, not a clean emission. The honest type for a fire-and-forget POST with no body is `Completable`, which signals only success or failure. I prefer it over `Observable<Any>`, the type that `sendComment` uses, because these endpoints really return nothing and there is no value to hand on.

`QuizServiceClient` still returns `Observable` to its callers, so I convert there with `toObservable()` and leave its public API alone. This has one catch: the stream now completes without emitting any item. Any caller that reacts in `onNext` instead of on completion would quietly stop running its success logic. Those call sites still need a look. A test should pin down that an empty 2xx response completes without an error and that an HTTP error still reaches the subscriber as an error.